Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are now redundant because findViewById is generic. They clutter initView code and trigger lint and IDE warnings. The lookups should rely on type inference instead, with no change in behaviour.

In FindPsw2Activity.initView, each field is assigned from findViewById with a hard cast. That covers zhanwei and sendMsg as TextView, and userName, changeNew and changeOld as EditText. Since findViewById returns a type parameter inferred from the assignment target, the compiler can infer the type from each field's declared type, so the casts add nothing. I'm dropping them here and doing the same across the other activities, such as LoginActivity, HomeActivity, TalkInDetailActivity and RegisterActivity. This keeps the codebase consistent rather than half-converted.

The one edge case is inference. A cast is only removable where the target type is known. Field assignments and typed local declarations are fine. Inline uses like ((TextView) findViewById(R.id.pub_title)).setText(...) still need the cast because there is no target type, so those stay. Any cast whose type differs from the declared field type would have to be checked before being dropped, because it might hide a mismatch. A behavioural test isn't meaningful here. A clean compile, plus the screens still inflating, is the check.